Some local variables in the earn-and-redeem screens have meaningless numbered names, such as item2 in the merchants landing fragment and currentList1 in the list base. These names make the brand-grouping and offer-refresh code harder to read. They should be renamed to say what they hold, and behaviour must not change.

In the merchants landing fragment, the loop over brands checks whether the upper-cased English name starts with the current letter. If it does, it builds an EarnAndRedeemGridViewItem from the brand, appends it to itemArrayList and removes the brand from brandListTemp. The local holding that grid item is called item2, which suggests a second item that does not exist. I'll rename it brandItem. This is a pure rename within the block, so construction, insertion order and the removal from brandListTemp stay exactly as they are.

The same cleanup applies in the list base, where currentList1 becomes adapterOffers in both the offer and redeem refresh paths. I'll leave the nested matching loops as they are. I'm also not touching the removal from brandListTemp while iterating, since that is a separate concern. No new test is needed beyond confirming the build and that existing behaviour is unchanged.